When the Gantt chart app is run to write a PNG, it always ends with status 0. That holds even when the image write fails, and when no chart can be built it just waits. Scripts calling it cannot detect failure. Both cases should end with a non-zero status.

Right now the PNG export wraps ImageIO.write in a try/catch that only prints the stack trace, then falls through to System.exit(0). The comment even admits a failed write still exits with status 0. The fix there is to call System.exit(1) inside the catch, right after printStackTrace, and update the comment to match. The second problem is the case where loading fails and no chart is ever built. The app never reaches the write and is left waiting for the chart. I'll override loadFailed() in GanttChartApp to exit with status 1.

I'm assuming the base class GanttChart calls loadFailed() on a load error and that its signature is protected void loadFailed(). I still need to check that, and whether other subclasses or interactive use rely on the base behaviour. A test should confirm a non-zero status for an unwritable output path and for an unloadable input, and status 0 when the write succeeds.